The "Addon name on rows" and "Type suffix on rows" settings don't fully reach the classic home. Classic rows always head themselves "catalog - addon" and never show the type, and the grid's dividers show only the catalog name. The classic rows and grid dividers should follow both switches, live, and head their rows the same way the modern rows do, so the settings behave the same across layouts.

This view model already launches a handful of effect collectors in its init block, but it does not yet observe the layout preference store's row switches. The classic row title is built inline as catalogName plus addonName, ignoring both preferences. I want the state to carry whether to show the addon name and whether to show the type suffix, refreshed whenever the store changes, so the rows recompose as soon as a switch flips. I'll fold catalogAddonNameEnabled into a new combine of layout preferences that builds LayoutPrefs (first preference, poster labels, the derived spacing value, the int preference) and is applied through StateUpdateLambda. The typed combine overloads stop at five flows and that combine is already full, so catalogTypeSuffixEnabled gets its own collector that copies the value into mutableState.

Alongside this, the rows and the grid dividers will use the shared catalogRowTitle helper with the type and addon name gated by the state, and CatalogRowsHolder will read both switches, defaulting to true. A test should pin the classic heading "Top Movies - Movies - Cine", then plain "Top Movies" with both switches off, the same in grid mode, and "Top Movies - Movies" on the grid once they are on again.